The landscape live bar of the live preview needs to read more camera state than the settings interface exposes today. That state is the PTZ preset position, whether the device reported channel PTZ support, paused state, switch support and the doorbell answer mode. Without it, the bar cannot pick which controls and states to show.

The settings interface today ends with getSpecialModeEnabled and has no accessors for what PreviewPresenter2 needs in landscape. That presenter needs the camera's reported preset dot, which can be refreshed on demand. It needs to know whether channel PTZ information exists, and whether the owner paused the picture. It needs the switch support flag and the doorbell's answer mode. I am adding five methods to the interface. I am choosing the return types to match how the callers will read each value. getPtzPosition and getSwitchSupport return nullable Integer so "not told yet" stays distinct from a real value. isPaused and hasChannelPtzInfo are plain booleans. getAnswerMode is an int where 0 means not told, 1 means accept always and 2 means refuse until reset.

DeviceOption has to implement all five. It does this over its existing read, bool and integer helpers, using keys such as "ptzPosition", "ptzSupported_0", "paused", "switchSupport" and "answerMode". Any other implementer of DeviceSettings probably needs these methods too and still needs a look. Tests should cover the null and default cases: missing keys should give null or 0 or false, and isPaused should be true only when the stored value is true.